The input-field wrapper used by the form view models no longer offers its old clear and text-stream calls under their former names. The sign-up, credit-card, phone-number and verify-phone forms must keep refilling fields from saved bundles and revalidating on every edit.

Today each view model fills itself from a bundle by calling reset() on a field and then setText() with the stored value. In onStart2 it subscribes to textChanges(), filters out nulls, maps each text to a validator result (or, in the phone-number form, a digit count) and shows a message. The field class has renamed these operations to clearText() and observeText(), so every caller has to switch. The behaviour should stay the same: clear, then set, then validate on each change. I am choosing to follow the renamed API rather than keep the old names as aliases, so the field class presents a single vocabulary.

In the credit-card view model only firstNameField is switched to the new calls. lastNameField, numberField and monthField still call reset(), and I need to confirm their types still provide it. The same swap applies to SignUpViewModel, VerifyPhoneViewModel and PhoneNumberViewModel. A test should check two things: filling a field from a bundle leaves exactly the bundle's text, and each edit still triggers validation and the matching showMessage index.